RouteInfo only carries distance and duration as numbers. The Directions service also returns ready-made display text for both values, and we currently throw it away. Route info should keep that text so screens can show it as the service words it. Polyline decoding should also move onto the shared encode/decode helper.

Right now RouteInfo stores the encoded polyline, start zoom, numeric duration and distance, travel mode and maneuver. It builds routePoints by passing encodedPolyline to PolylineDecoder.decode, then inserts startLocation at index 0 of the resulting list. That list has to be modifiable for the insert to work. Elsewhere the snapping thread encodes through a separate PolylineEncoder. I am merging both directions into one PolylineUtils class. Its decode returns a new ArrayList, so the insert still works, and RouteInfo must switch its import and its call to it.

For the display text, I am adding two public String fields, distanceText and durationText, next to the numeric values and documenting where they come from. Whatever parses Directions responses probably needs to fill them in, and that still needs a look. The fields stay null when nothing sets them, for example on routes rebuilt from snapped points, so callers must handle null. A test should check that decode inverts encode within 1e-5, and that the points returned for a non-empty polyline begin with startLocation.